In the sale house filter, choosing "house" as the property type while already on the house filter rebuilds the whole house filter state. The filter screen should stay as it is when the user picks the type that is already active, avoiding a pointless reset or refresh.

Inside SaleHouseFilterState, the handler that reacts to a property type change switches on filter.propertyType and calls stateOwner.setState with a new state for each of the five named types. For PropertyType.HOUSE it builds a fresh SaleHouseFilterState from the same filter and owner, even though that is exactly the current state. The result is a needless state swap. Depending on what setState does, this probably means re-rendering or re-initialising the view and maybe dropping transient state. I still need to check setState to see how far the side effects go.

The fix is to make the HOUSE branch a no-op (Unit) so the current state stays in place. I'm not adding an equality check inside setState, because that would change behaviour for every state owner. The other branches and the else that logs "Incorrect state" stay unchanged. A test should check that selecting HOUSE from this state never calls setState, and that APARTMENT, ROOM, PLOT and COMMERCIAL still move to their own states.